The Robolectric test helper that answers permission and Bluetooth-enable requests on behalf of an activity only handles the first pending request. If the code under test issues another permission request or starts several activities for result, those go unanswered or fail, and the flow under test stalls. The helper should answer every pending request.

Right now the helper sets `answered`, optionally grants the permissions through the shadow application, and calls `activity.onRequestPermissionsResult` directly. Calling it that way skips the framework path that normally clears `Activity`'s private `mHasCurrentPermissionsRequest`. The flag stays true, so a follow-up `requestPermissions` from the activity is probably treated as already in flight and never reaches the shadow. I clear the field by reflection just before dispatching the result. That is crude, but the code calls the callback by hand, so it has to do the bookkeeping the framework would have done.

Started activities for result have a similar gap. `shadow.nextStartedActivityForResult?.let` answers one intent and leaves any others queued. Turning it into `generateSequence { shadow.nextStartedActivityForResult }.forEach` drains them until the shadow returns null. The loop ends because each call consumes an entry, but an intent that starts another one during `receiveResult` would also be picked up. Tests should cover two permission requests in a row being answered, and several start-for-result calls, including `ACTION_REQUEST_ENABLE`, all getting results.